The catalog menu fragment still uses explicit downcasts to handle the widget responses it fetches for signed-out users and for users whose blog is inactive. The response value is cast to the core widget model, and the first widget item is cast to the category widget model before the banner is read. These casts are redundant noise. They hide the real types and add unchecked conversion points that could fail at runtime if the types ever diverged. The code should rely on the typed API result directly, with banner loading and click behaviour unchanged.

In both callbacks, the one for getWidgetNotLogin and the one for getWidgetBlogInActive, the fragment takes the successful result from subscribeWithResult and casts it with `as CoreCategoryWidgetModel`. It then casts the first element of data.data.items with `as CategoryWidgetModel?`, takes that widget's first item, and uses its imageUrl for the Glide banner and the same item for the click handler. The explicit casts probably exist because the result type was not inferred precisely at some point. My understanding is that the API service now returns properly typed results, so getOrThrow() already yields the core widget model and the items list already holds category widget models. If so, the casts do nothing except mask the types and leave a possible ClassCastException in place.

The fix is to drop both casts in both branches and let type inference carry the type. I can then remove the two imports for CategoryWidgetModel and CoreCategoryWidgetModel, because nothing else in this file refers to them by name. I keep the safe-call chain getOrNull(0)?.items?.getOrNull(0) as it is. An empty response therefore still loads an empty URL and opens an empty scheme on tap, as the comments describe. Adding a cast to a nullable type is the alternative and would only repeat the same redundancy. I still need to check that the declared return types on CatalogV2API really match. If they don't, removing the casts fails to compile and does not change behaviour silently. The same kind of cleanup applies to the writer profile lookup in the chat reader fragment, which is worth doing alongside.

A test should confirm three things for both endpoints. A response with items loads the first item's imageUrl. An empty items list falls back to an empty string without crashing. The click handler receives the same model as before.